The scaffold measure policy in the search UI, like its neighbours, leans on unclear short-named helpers. One is a value that stands for "no alignment lines", and another is a call that asserts the widest and tallest fab placeables are non-null. Anyone reading the layout code has to guess what these do. The code should say plainly what it means, using the standard Kotlin runtime equivalents, with layout behaviour unchanged.

In measureLayout, `noAlignmentLines` is taken from `zf.v_2.c`, whose name says nothing. Its use as the alignment-lines argument suggests it is just an empty map. Later, `jg.a_2.w(widestFab)` and `jg.a_2.w(tallestFab)` guard the casts to `s1.z0_2` before `.c` and `.d` are read. The comment there already says widestFab is never null in that branch, so the call is probably a non-null assertion. I'll replace the first with `MapsKt.emptyMap()` typed as `java.util.Map`, and the second pair with `Intrinsics.checkNotNull`. I'll check that whatever receives the map accepts a plain `Map`. I'm not adding explicit null checks or throws, because that would restate the runtime's contract by hand.

The same kind of cleanup is going through sibling files in this package. In those, `jg.a_2.z` becomes `checkNotNullParameter`, `jg.a_2.p` becomes `areEqual`, and `aj.n_2.j1` becomes `StringsKt.isBlank`, so this file should match them. The fab branch runs only when fab placeables exist, so the null path shouldn't occur. A test should pin down that both selector branches still report a layout of the constraint width and height, and that fab width and height still come from the widest and tallest placeables.